Several methods in the Equipment class index arrays with wrapped literals such as `state[((int) (3))]` and `Game.players[((int) (0))]`. This makes simple accesses to the item id, the level, the maximum level, the effect selector and the local player hard to read and review. I want these accesses written as plain indices, such as `state[3]` and `Game.players[0]`, in item creation, `getId`, the description text, the upgrade-gem lookup and counting, and the upgrade routine. Behaviour must stay exactly the same, including ids, starting levels, level caps, which gem is consumed and the return codes.

The class stores everything about an item in a `short` array called `state`. Slot 0 is the type, slot 1 is the table index, slot 3 is the id (type shifted left 12 bits, ORed with the index), slot 4 is the current level, slot 5 is the level cap, and slot 8 picks the extra-effect wording in the description. The player is always reached through `Game.players` at index 0. Every one of these accesses is written with a redundant cast, as in `state[((int) (4))]`. Why it was written this way is unclear. Casting an int literal to int does nothing, so the wrapping only adds noise around code that already depends on unnamed slot numbers.

The problem is readability, not behaviour. In `create`, the branches for type 0 and type 1 set level 1 with caps of 10 and 6. In the upgrade routine, `state[4] >= state[5]` decides whether the routine returns 0. These are the lines where someone needs to see the slot number at a glance, and the parentheses hide it. I'm cleaning up the accesses to slots 3, 4, 5 and 8, and every `Game.players[0]` reference. That covers `create`, `getId`, both `switch` statements in the description builder, `findUpgradeItem`, the gem count, the tier-replacement branch and the level-up branch.

I'm deliberately leaving the reads of `state[((int) (0))]` and `state[((int) (1))]` alone in this pass. They sit inside conditions and table lookups such as `ItemData.equipmentValues[state[((int) (1))]][3]` and `state[((int) (1))] + 1`. Keeping the pass to one set of fields keeps it small enough to check line by line. I'm also not adding named constants for the slots. That would rename concepts across the class, and the task is only to strip the wrappers, not to redesign the layout.

Edge cases are mostly about confirming that nothing changes. The index expression is an int constant either way, so array bounds, `short` element access and the `switch` on `state[8]` behave the same. The increment `state[4]++` still works on a `short` element, with the same implicit narrowing as before. In the tier-replacement branch the order of operations is unchanged. The old item is removed by `state[3]`, the next-row item is created and added, then the first matching gem is found and removed by its `state[3]`. The level-up branch still raises the level and calls `refresh()` before applying the stat change and taking the gem. I'm not touching any of the comments that describe these orderings, since they stay accurate.

Nothing outside this class needs to change. Every edit is an index expression inside a method body, and no signatures, fields or return values move. Callers of `getId`, `create` and the upgrade routine therefore see the same results.

A test should confirm equivalence. For `create` with type 0, type 1 and type 2, it should check the id value, the copied stats, and levels of 1/10 and 1/6 for the first two, with type 2 left at zero. `getId` should return `type << 12 | index`. The upgrade routine should return 0 when the level equals the cap. On the level-up path it should increase the level by one and consume exactly one gem. On the tier path it should swap the item for the next table row and remove one gem, returning 2. For each of the values of `state[8]` that have a `case`, the description should carry the same effect text as before.